The work list screen has fallen out of step with its view model and the chip-building helpers, which now expose the selected organization, the "add past work" flag and the filter-chip setup differently, so the fragment no longer lines up with them. Separately, the floating button for adding completed work decides its visibility through its own per-organization chain, apart from the flag that already drives the list's "add past work" separators. The button and the list should follow one source of truth, and org switching, paging and filter chips should behave as before.

Right now the fragment reads the organization through getSelectedOrgId() in three places. The active-work list passes ActiveWorkFlatMapper straight to transformLatest. The grouped list reads shouldShowAddPastWorkButton as a property and re-runs BooleanWorkFlatMap on the cached pages whenever it changes. Chips come from a bare buildChips call. The add-completed-work FAB has its own pipeline: org id, transformLatest with ShouldShowAddPastWorkFlatMapLambda, wrapped in ShouldShowAddPastWorkButtonFlow, then distinctUntilChanged. So the FAB and the separators each work out the same "show add past work" answer in separate ways, and they can disagree.

I'll move the fragment onto the view model's current accessors: selectedOrgId() and shouldShowAddPastWorkButton() as functions. The chips get built through FilterChipHost.FilterChipHelper.buildChips, with the fragment passed in explicitly as the first argument. ActiveWorkFlatMapper is now called through its transform method from inside a transformLatest lambda. I'm not relying on it still fitting the transform function type. Both list pipelines keep their structure. transformLatest still restarts paging when the org changes, and cachedIn still shares pages across view recreation. For the FAB, I'll drop the org-driven chain and observe shouldShowAddPastWorkButton() directly, keeping distinctUntilChanged and FabVisibilityBinder. The FAB then reads the same flow that feeds the separators. I'm not keeping a second derivation that could drift. I still need to check that shouldShowAddPastWorkButton() already reacts to org changes. Otherwise the FAB would hold a stale value after a switch. If that check passes, the old lambda and wrapper class probably have no other callers left.

Related code has to move as well. ClientFilterUpdater also switches to selectedOrgId(). Its client list collector and sorting move to the renamed view-model members. The separator generator now goes through WorkHeaderCalculator. Tests should cover four things. Switching org restarts the active and grouped lists. Toggling the flag re-inserts separators without a repository reload. The FAB visibility follows the flag and ignores repeated equal values. The filter chips still bind to the fragment's chip group.